In DeviceInfo's click handler, the dialog builder, edit text and layout are each declared as null first and only assigned a few lines later. This makes the method harder to read. Declare each one where it is created, with no change in behaviour.

Right now onClick in DeviceInfo declares an AlertDialog.Builder, an EditText and a LinearLayout, all set to null. The very next statements then overwrite each with a new instance built on DeviceInfo.this. Nothing reads the null values in between, so the null placeholders do nothing except spread one variable's setup across two places. I'll fold each declaration into its construction. I'll keep the existing order (layout first, then the edit text with setFocusable(true), then the builder) so the objects are still built the same way before the switch on v.getId().

The comment notes that the restore case adds no EditText yet still passes edt to the confirm listener. edt is therefore used across the switch branches, and it has to stay declared at method scope rather than move inside a case. The same probably holds for layout and builder, since every case except the ICCID one ends in the shared dialog below the switch. The switch body and the listeners need no change. A test only needs to confirm that each button still opens the same dialog as before.